The test docs and names still use internal job codes such as "Job B4", "A2" and "B1". Those codes mean nothing to anyone reading the tests. The KDoc and class/method names should say what each test does in plain words, so the suite reads on its own.

The KDoc on AccountJobTest opens with "Job B4:". It also points to "B1" as the test whose way between players is "Sign out". Those labels come from some job list. A reader of the test file has no way to resolve them, and the other test files have the same problem. The login tests are named LoginJobsA2Test through LoginJobsA6Test, with methods like a2_signInWithEmailAndPassword. I am renaming them by what they do: LoginJobsSignInTest, LoginJobsCreateAccountTest, LoginJobsGoogleTest, LoginJobsForgotPasswordTest and LoginJobsBiometricTest, and dropping the prefixes from the method names.

In this file, only the comment needs to change. I drop "Job B4:" and describe B1 by its content, as the guest account test. That assumes the B1 test really is about the guest account, which I should confirm. Behaviour stays the same. I still need to search the project for leftover references to the old codes or class names, for example in CI filters or docs that pick tests by name. A plain compile and test run confirms the renamed classes are still discovered.